Saving a wallpaper crashes when the picked file's name has no extension, for example "/dir/beach", or when a directory in the path contains a dot, like "/my.photos/beach". Such files should still save, with the whole file name used as the wallpaper name.

In saveWallpaperImage I take startIndex from the last '/' and endIndex from the last '.', then call substring(startIndex, endIndex) to get wallpaperName. If there is no '.' at all, endIndex is -1. If the only dot sits in a directory name, endIndex falls before the slash. In both cases the end comes before the start and substring throws. The doc comment even notes this. The cause is treating the last dot in the whole path as if it were always in the file name.

The smallest fix is to check whether endIndex is below startIndex and, if so, use path.length() as the end, so the whole trailing segment becomes the name. I could instead search for the dot only within the substring after the slash, but the guard gives the same result and leaves the working "/beach.jpg" case alone. imagePath does not change. I also need to update the comment. Tests should check that "/dir/beach.jpg" still gives "/beach", and that "/dir/beach" and "/my.dir/beach" both give "/beach" without throwing.